When the trainer side of the training screen closes or the player disconnects, the Bluetooth listening thread can misbehave. It reads the shared messager field while the main thread clears it, and it never closes its server socket, so the service record stays registered. Closing the screen should stop listening cleanly and free the record.

The trainer thread loops while playerActive. On each pass it checks messager, and while that is null it calls bluetoothServerSocket.accept with a 2000 ms timeout and stores a new Messager. It reads the activity's messager field directly, but the main thread can set that field to null on disconnect. A null check can then pass and the next use can see null. So I take a local copy of the field at the top of each pass. When a connection is accepted, I assign the new Messager to the local and to the field together, so both threads see it. When the loop ends, nothing closes bluetoothServerSocket, and its service record lingers until the process dies. I close it after the loop, with a null check and the IOException ignored.

In the teardown path for trainingType == TRAINER, I call stopTrainer() before the existing messager handling, so the loop ends and releases the socket. I should check that stopTrainer clears playerActive and is harmless if the thread never started. Messager framing fixes land alongside this. Tests should cover start markers that arrive split across two writes, and a message that is waiting while the other side sends, which must not be dropped.